The view binding classes, including FifthTextActivityBinding9, identify their layout and child view by raw integer literals instead of the app's R constants. These numbers break silently whenever resource IDs are reassigned, and they make it hard to tell which layout or view is meant. The bindings should refer to their layout and text view through the generated resource references, so they keep working after any resource regeneration.

Right now FifthTextActivityBinding9.inflate passes 2131428751 to the inflater, and bind looks up the TextView with 2131233165, reusing the same number for getResourceName when the child is missing. Nothing ties these numbers to a real resource. If aapt hands out IDs differently, inflate could load the wrong layout, or findChildViewById could return null or some other view. A null lookup throws the "Missing required view" NullPointerException, and a lookup that finds some other kind of view fails at the TextView cast. The fix is to import com.oblalio.syrazo.R and use R.layout.fifth_text_activity_9 and R.id.tv_text_fifth_text_activity_9. I'd rather rely on the compile-time R symbols than keep the literals and add an ID check at runtime, because the compiler then catches a renamed or deleted resource.

The same swap is needed in the sibling bindings such as SyrazoLayoutOne, Three, Five, Six and Seven. Those layout and ID names need to actually exist in the resources, which I still need to confirm. Nothing else changes: the null check, the exception message, and the LinearLayout cast all stay as they are. A test should inflate each binding, check that tvText is non-null, and check that bind on a root without the child throws a NullPointerException naming the expected resource.